The US stock list can change under the adapter while the screen isn't showing it: polled results replace the displayed list at once, even when the fragment isn't visible. The polling request also reports itself as the base stock fragment instead of the US one. The displayed list should change only when the fragment is visible, and requests should identify the US fragment.

Right now updateStocks assigns the incoming list straight to stockList and then posts updateRunnable. That runnable only pushes the list to usStockAdapter when userVisible is true. So when the fragment is hidden, stockList already points at new data that the adapter never received. Anything else that reads stockList, such as sectionMap lookups or click handling, probably sees a list that no longer matches what the adapter shows. I'll keep the incoming data in a separate pendingStockList. Inside the userVisible branch of updateRunnable, stockList takes that pending list just before setStockList, so the swap and the adapter update always happen together. I prefer this to skipping updates while hidden, because the latest data is still kept for when the fragment becomes visible.

Separately, pollRunnable passes StockFragment.class.getName() to presenter.loadData. I'll pass the runtime class name instead, so the request identifies USStockFragment or whatever subclass is running. Whatever uses that tag in the presenter still needs checking, because the value it receives will now be different.

A test should check that calling updateStocks while hidden leaves stockList unchanged, and that stockList equals the new data once the fragment is visible and the runnable runs.